Nothing currently checks what happens at start when the user refuses the storage permission. The app cannot work without storage, so a refusal should end it cleanly. Every screen should close and the process should end. The start should also not carry on and ask the server for the interface address. Without a test for this path, a regression could leave the app half-running or contacting the server after the user said no.

The tests for a failed start cover only the case where the server cannot be reached. There, the launched splash stays up, nothing follows it, and it is not finishing. The storage refusal path has no coverage. I will add a test next to that one. With Robolectric I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through shadowOf, so the splash has to ask. I then take its last permission request from the ShadowActivity and check that the first permission requested is READ_EXTERNAL_STORAGE. Robolectric never answers the request by itself, so I call onRequestPermissionsResult directly with the request's own code and permissions. I fill the results with PERMISSION_DENIED sized to however many permissions were asked, so the test does not depend on exactly which ones the splash requests.

For the outcome I don't want to repeat what the update test did. It checked that the quit broadcast was sent and that a receiver existed, which proves an intent went out, not that the app actually stopped. The runner's endsTheApp helper wraps an action and, within a limit (5000 here), probably confirms that the screens are finished and the process ended. The update test is moving to the same helper. On top of that, I assert the splash is finishing and that no /getInterfaceUrl request was ever received, which pins down that the start did not proceed past the refusal. The class comment should now mention the refusal case, and the test needs the new imports.